When the app's process is killed and started again, a customer who had signed in before comes back as a guest in practice. The access token is still stored, but the home, the More tab and the return form read the customer from memory, and that is empty after a restart. So the cart badge shows nothing and the More tab has no barcode. A new process should sign the customer in again from the stored token. Only if the server refuses the token should the app fall back to a guest. This matters because users expect to stay signed in across restarts.

Today CustomerSession keeps the customer in memory only, while the token lives in preferences as authToken. The splash start in SplashViewModel loads the markets and then moves to Main or Update. Nothing on that path reloads the customer. After a process death, token() still returns the old token, but accounts.getCustomer() is null. Screens that read the customer from memory therefore behave as if no one is signed in, even though calls would still carry the token.

I plan to add a resume() to CustomerSession and call it from the splash start, right after markets.getMarkets(), on Dispatchers.IO. It returns early when there is no token or when a customer is already loaded. Otherwise it fetches the customer and stores it with setCustomer. I prefer this to having each screen fetch the customer lazily. Three screens depend on it, and the splash already gates entry to the main screen, so loading once there keeps them consistent. SplashViewModel needs CustomerSession as a new constructor parameter, so its Koin definition probably needs updating too.

The edge cases are around failures. If the server answers with a 4xx, and the token renewal is refused as well, the session is dead. In that case resume() calls end() and the app carries on as a guest. Any other error, such as a 5xx or a network fault, is rethrown. That lets the splash's existing error state offer a retry instead of silently signing the customer out over a passing outage.

The test should simulate a real new process over the same files. First it signs in from the More tab with an item already in the customer's cart, then destroys the activity. To mimic a process ending it releases the video cache, calls stopKoin(), and runs App.onCreate() again. A fresh MainActivity should then show a cart badge of 1, and the More tab's barcode view should be visible and contain the customer's barcode, G7001. That test belongs in SignInJobTest next to the other sign-in journeys, and the class doc should gain a sentence describing it.